On L3bA, removing elements from the bs association leaves it half-broken. Calling _bsRemove() with no argument, or _bsRemove(val), drops the B objects from A's list, but each removed B still has its "a" pointing back at this A. Both ends should stay consistent after a removal.

Right now the no-argument _bsRemove just replaces _bs with an empty mutable list. The single-value overload converts _bs to a MutableList if needed and removes the first equal occurrence. Neither one touches the reverse property "a" on the B side, so the graph becomes asymmetric. The same pattern shows up on many generated association classes, such as Firm/Person, Trade/TradeEvent and Product/Synonym, so I'm fixing them all the same way.

For the no-argument form, I'll delegate to the existing setter this._bs((L3bB) null, false) rather than emptying the field by hand. That setter probably already handles severing the current elements. I'll confirm that before relying on it.

For the single-value form, I'll call val._sever_reverse_a(this) only when remove returns true. That way a B that was never listed doesn't get its "a" cleared.

Tests should check three things. After each kind of removal, every removed B's "a" is unset. A B that was absent keeps its "a". A duplicate entry loses only one occurrence.